The write screen's map search in ContentLambda (cases 7 and 9) shows a close icon and a pin-drop icon. It has no description texts for them, because the icon-description set has no label for either. Both icons need readable descriptions so screen readers announce them like the app's other icons.

ActionLabels2 holds the icon descriptions built from its constructor arguments. It already exposes a few aliases, label and back, that point at navigationIconDescription so screens can read the same text under another name. The map search in ContentLambda cases 7 and 9 needs names for a close icon and a pin-drop icon. No text of its own exists for either, so the nearest existing texts are my guesses. Close takes navigationIconDescription, since the template dialog's close icon reads back the same way. The pin-drop icon takes selectThisMarker. Adding new strings would mean new resources and new constructor parameters. Following the existing alias pattern keeps the constructor signature unchanged.

The equality method compares texts. Whether it should count the new fields needs a look, though they only derive from fields already compared. MemorialString exposes desc as iconDescriptions for ContentLambda. A test should check that close equals navigationIconDescription and pinDrop equals selectThisMarker for any constructed set.